Session lists cannot be fetched without a category, state or batch type. The repository exposes these filters as optional, defaulting batch type to none, but the workshop API calls only accept non-null values. Callers need to leave any of these filters out and still get a page of sessions.

Today getCourseSessions and getCourseSessionsUncached in WorkshopApi declare category, state and batchType as non-null String query parameters. The repository's new session helpers take these as String? and give batchType a default of null. As a result, either nothing compiles, or callers have to pass a placeholder such as an empty string. An empty string is probably still sent as an empty query value, which the server may read as a real filter. Making the three parameters nullable fits how Retrofit treats @Query: a null value is left out of the request. "No filter" then really means no parameter. Coercing to empty with orEmpty(), as the criteria and syllabus calls do, would keep that ambiguity.

The cached and uncached variants must stay in step so the same call works with either flag. The count and page parameters remain non-null Int. The repository's pageSize/page argument order has to line up with the limit and page positions. A test should check that null filters produce a request URL with no category, state or batchType keys, and that limit and page carry the right values.